When loading a channel's video list fails, the retry prompt comes from two separate pieces of code. Parse and server failures show "Something went wrong!", while network errors show "No internet connection!" from their own inline Snackbar, which duplicates the retry wiring. Both should behave the same way: an indefinite Snackbar with a RETRY action that re-requests the page that failed. Each should keep its own message text. This keeps the two paths from drifting apart and makes the retry behaviour easier to maintain.

Right now `getMyChannelList` has two ways of offering a retry. The success listener handles JSON exceptions and responses that fail its check by calling `showVideoListRetry(pageIndex)`, which builds a Snackbar on `rl_main_channel` with the hard-coded text "Something went wrong!" and a RETRY action calling `getMyChannelList(pageIndex)`. The error listener, when `error instanceof VolleyError`, builds a nearly identical Snackbar inline with "No internet connection!", wrapped in its own try/catch. The only real difference between the two is the message. The inline copy also carries the comment explaining that retrying the same pageIndex clears and reloads on page 0 and appends on later pages.

The simplest fix is to let the existing helper take the message as a parameter, so it becomes `showVideoListRetry(String message, final int pageIndex)`, and have the error listener call it with "No internet connection!". The three success-path calls pass "Something went wrong!" explicitly, so what users see there stays the same. I considered adding a second helper just for network errors, but that keeps the duplication. Choosing the text inside the helper from an error type would couple it to Volley. Passing a string keeps the helper dumb. I'm moving the pageIndex comment into the helper's onClick so the explanation stays next to the retry logic. `setRefreshing(false)` runs before the network-error branch and is unaffected.

This helper is private, so all its call sites should be in this class, but I'll check that there are no others to update. A test should pin down three things: a network error shows "No internet connection!", a malformed response shows "Something went wrong!", and tapping RETRY in either case requests the same pageIndex that failed.